Decoding a CarouselDistributionModel should build the model from values typed exactly as the model declares them: lists of non-null Ints and Floats and a fully typed styles layout. If viewableItems or peekThroughSize is absent, decoding should fail with a clear missing-field error naming that field.

In deserialize, the working variables do not match the model's property types. viewableItems is a List<Int?>?, peekThroughSize is a List<Float?>?, and styles is a star-projected LayoutStyle<*, *>?. The model, however, takes List<Int>, List<Float> and a LayoutStyle of CarouselDistributionElements with ConditionalStyleTransition<CarouselDistributionTransitions, T>. Handing these values to the model therefore needs unchecked casts or does not type-check, and nullable list elements could slip through. I will give each variable the model's exact type and keep only the outer nullability, so "not read yet" can still be expressed. I am not widening the model's types to fit the serializer.

The model also needs an internal constructor that takes the seen mask as bitMask0 along with the nullable values. It throws MissingFieldException when viewableItems or peekThroughSize is null and passes styles through, since styles is optional. I still need to check that the element serializers used when decoding produce these non-null element types. Tests should cover a full round trip, a missing viewableItems and a missing peekThroughSize each raising MissingFieldException for the right field, and an absent styles decoding to null.